The local key-value store is imported from several unrelated packages across the app. Callers use mismatched method names for the same boolean operations: put, save, saveValue and getFlag. Callers should share one store type with a consistent typed API. Then saving flags such as the QR-screen flag behaves predictably and stays easy to maintain.

In QRCodeSuccessDialogFragment, onViewCreated imports LocalStore from de and writes "should_show_qr_screen" as false through a generic put. Other screens reach a LocalStore through storage, data, preferences and app.storage, with save, saveValue and put all meaning the same boolean write and getFlag the boolean read. The cause is drift in the store's interface. A single app.store.LocalStore interface now declares typed accessors, getBoolean/putBoolean and getString/putString, so I point this file's import there. I make the flag write putBoolean with the same key and value.

I am not keeping a generic put overload. The interface has none, and typed methods make the value kind explicit. Every other caller needs the same migration, and some not shown here still need a look. A test should check that showing the dialog stores false under "should_show_qr_screen". It should also check that tapping rootLayout still sets EXIT_TUTORIAL and dismisses the dialog.